The class that holds a one-off patch entry has built up small quality problems that make it harder to read and cause needless compiler warnings. The private field for the product type is misspelled. Array copies carry casts that are no longer needed. There are unused local variables and a raw ArrayList whose warning is hidden by a suppression annotation. Several methods store a result in a temporary variable only to return it. I want the class cleaned up so it compiles without these warnings and reads clearly. Nothing anyone can observe, including the public getters, should behave differently.

The class stores the product type in a private field spelled `producType`. The constructor assigns its `productType` parameter to that field. `getProductType` returns it, and the `clone` method copies it into a local named `productType`. The misspelling has no effect at runtime, but it is confusing because everything around it uses the correct spelling. Since the field is private, renaming it to `productType` only touches this class. The public getter already has the correct name, so callers see no difference. Before renaming, I still want to search the project for the string "producType" in case anything reaches the field by reflection or by name. Nothing in the class header marks it as serializable, so I don't expect a persisted form to depend on the field name, but that is worth a quick check too.

In `clone`, every array field is copied with an explicit cast, such as `(Bug[]) bugsFixed.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so each cast is redundant and often spreads a single statement over two lines. I will drop the casts and leave the copies as plain `clone()` calls. The copies stay shallow and are made in the same order, and the constructor call receives exactly the same arguments. The method also builds `oneOffEntry` and then returns it on a separate line. Returning the constructor call directly removes that temporary. `getNameVersionPairObject` (both overloads) and `NameVersionPair.clone` follow the same store-then-return pattern, and I'll simplify them the same way.

The method that formats the patch properties declares `cleanList` as a raw `new ArrayList()` with `@SuppressWarnings("unchecked")` to hide the warning. Writing `new ArrayList<String>()`, as `procList` beside it already does, makes the suppression unnecessary, so I'll remove the annotation. That method also declares `totalCount` and never uses it. In `toString`, `Object obj = null` is likewise unused. The loop in `toString` casts `bugsFixed[i]` to `Bug` even though the array is already typed `Bug[]`. All of these can go without changing any logic.

I considered a broader tidy-up, such as switching the clone copies to `Arrays.copyOf` or using an enhanced for loop in `toString`. That would change more lines for no real gain and would make it harder to confirm that nothing changed. Removing only what is redundant keeps the cleanup easy to check line by line.

For edge cases, the comments in `clone` and `toString` describe how the code behaves when an array field is null or contains a null element. This cleanup does not change either path: the same `clone()` calls and the same `bug.toString()` call still run in the same places. Any change to null handling should be its own deliberate change, not part of this one. In `clone`, the local `productType` shadows the field once the field is renamed. That is harmless because the local is read from `this.productType` and passed straight to the constructor.

A test should build an entry with a known product type and confirm that `getProductType` returns it. It should then clone the entry and confirm the clone reports the same product type and the same values from the other getters. It should also check that the clone's array fields are distinct instances from the original's, so the shallow copies are still being made. A `toString` test on an entry with a few bugs would confirm the output stays the same.